The 4x2 home-screen widget crashes in two cases. It fails when its receiver gets a broadcast with no action set. It also fails when the stored current or desired weight is blank or uses a comma as the decimal separator, as many locales enter it (for example "75,5"). When that happens the widget stops updating instead of showing the weight colour. It should ignore action-less broadcasts and read these weight values correctly. The other widget has the same action check and needs the same fix.

In onReceive, each branch calls intent.getAction().equalsIgnoreCase(...) against ACTION_UPDATE and UPDATE_ALL_WIDGETS, so a null action throws a NullPointerException. Reversing the call so the constant is the receiver, as in ACTION_UPDATE.equalsIgnoreCase(intent.getAction()), simply returns false for null. That is simpler than adding a separate null guard to every branch. Widget3x1 has the same pattern for ACTION_CHANGE, ACTION_UPDATE and UPDATE_ALL_WIDGETS, so I flip those too.

The weight colour code reads tekushiy_ves and zhelaemiy_ves with Double.valueOf straight from the preferences. A comma decimal throws NumberFormatException, and so does an empty string saved by the settings screen. I will replace ',' with '.' before parsing and prefix the value with "0". That makes an empty value parse as 0 and leaves "75,5" as "075.5", which is 75.5. A value of 0 then falls into the existing low-weight ordering rather than crashing. A leading minus sign would still fail to parse with the prefix, but weights should not be negative. NewChartPage2 parses the same keys with Float.valueOf, so it needs at least the comma replacement.

Tests should send an intent with a null action to the widget receiver and expect no exception. They should also store "75,5" and an empty string as weights and check that the widget updates with the expected colour.